The update managers each close their download streams by hand, repeating the same null check, try/catch and printStackTrace blocks, and one of them has its own private quiet-close helper. We want one shared way to close streams quietly across the update classes, so the download cleanup code is shorter, consistent and maintained in one place.

In HttpUpdateManager_QDD, the cleanup after a failed connection closes `is` inside its own try/catch with a null check. The `finally` of the download does the same for `fos` and then `is`, each wrapped separately so one failing close does not skip the other. HttpUpdateManager repeats this pattern, and UpdateManager already has a private `closeQuietly(Closeable)` that does exactly this. Rather than copy that private method into each class, I'll move it to the shared helper package as a static `FileDispose.closeQuietly`. I'll call it in all three classes, drop UpdateManager's private copy and its now-unused `Closeable` import, and add the `FileDispose` import here.

The behaviour has to stay the same. Null must be a no-op, and an exception on close must be caught and printed, not thrown. The close order stays `fos` then `is`, and `conn.disconnect()` still runs afterward. The old blocks here caught `Exception` in one place and `IOException` in another, while UpdateManager's helper caught only `IOException`. I need to check which one the shared helper catches. A test should confirm that a null argument does nothing and that a stream whose close throws does not propagate.